The cursor drawer and several text and editor classes throw an unclear exception type from an unrelated analytics library when they reach an unexpected enum or type branch. That type says nothing about the failure. It also ties text-editing code to an odd dependency. These paths should throw a clear "no branch matched" error instead.

In TextCursorDrawer, every default branch throws p6_2(0). Those branches sit in an earlier switch, in the switch over handle kind, in the ordinal check that assigns endHandle, and in the later switch. The class is imported from com.google.android.gms.internal.measurement. The name says nothing, and the dependency makes no sense for a text cursor. Anyone who meets the exception in a stack trace cannot tell that it means an unhandled case. The same pattern appears in TextIndex, TextCanvasRenderer, CursorKeyHandler, TextRunIterator and the marker classes, so I'll replace it everywhere. Kotlin's NoWhenBranchMatchedException states the intent exactly and is a plain RuntimeException. Several of these files already use kotlin.jvm.internal.Intrinsics, so the runtime is on hand. I'm not writing a custom exception because that would only duplicate the Kotlin one.

Behaviour stays the same apart from the thrown type. The CURSOR case that throws AssertionError stays as it is. The e4_2 import in the drawer is separate, and it probably deserves its own look later. While in TextRunIterator, I'll also swap its other unclear helpers for Pair, MapsKt and SequencesKt. A test should feed an out-of-range kind and assert NoWhenBranchMatchedException.